The group search adapter loads group avatars through an image-loading API whose class and method names are unclear single letters and suffixed names. Nobody can tell from reading it what the display options mean or which call shows an image, and it does not match the image library's normal public API that the rest of the code should build against. Please move the adapter onto the library's documented API. Avatar behaviour must not change: the same default head image while loading, for an empty URL and on failure, the same caching, colour format and scaling.

Today the adapter keeps three fields typed as f_2, d_2 and com.b.a.b.f.a_2. The constructor gets the loader from f_2.a(). It builds options by chaining e_2 calls: a, b and c each take R.drawable.group_default_head, then a(new com.b.a.b.c.c(0)), a(true), b(true), a(Bitmap.Config.RGB_565), a(com.b.a.b.a.e.EXACTLY_STRETCHED), and finally h(). Both row types in getView then call imageLoader.a(item.getGroupAvatar(), holder.avatar, displayOptions, imageListener). Since many calls share the name a, the meaning comes only from argument types and position, and that makes this code hard to keep up.

I map each call to the library's named equivalent. The loader comes from ImageLoader.getInstance(). The options come from a DisplayImageOptions.Builder: the three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The c(0) object becomes a RoundedBitmapDisplayer with radius 0, so corners stay square. The two boolean calls become cacheOnDisk and cacheInMemory. RGB_565 goes through bitmapConfig, EXACTLY_STRETCHED goes through imageScaleType, and h() is build(). The display call becomes displayImage with the same four arguments. The fields become ImageLoader, DisplayImageOptions and ImageLoadingListener.

The mapping of the two boolean calls is the step I trust least. Both are passed true, though, so even if I had them reversed, caching would still behave the same. The three drawable slots all get the same resource, so their order also cannot change what users see. The rounded displayer with 0 is odd, but I keep it rather than dropping it. Removing it would change which displayer runs, and I want a pure rename. SearchImageDisplayer is assigned to an ImageLoadingListener field now, so it has to implement that interface. That class probably changes along with this one, and it still needs a look.

The same loader and options pattern appears in GroupSearchAdapter3, SubGroupSearchAdapter and GroupRecommendAdapter. Each has its own listener class: SearchImageListener, SubGroupImageListener and the one in GroupRecommendAdapter. I convert them all together so no part still depends on the old names. Four identical option builders suggest a shared helper. I am not adding one here, because I want to keep each file a one-to-one translation that is easy to check. Consolidating can come later. I also need to confirm that the global loader is still set up before any adapter calls getInstance. That setup probably lives in application start-up, and it has to move to the same API.

A test should build the adapter and check the resulting options. All three placeholder drawables should be group_default_head, both caches should be on, the bitmap config should be RGB_565 and the scale type EXACTLY_STRETCHED. With a mocked loader, binding rows of either view type should call displayImage with that row's avatar URL, its ImageView, the shared options and the adapter's listener.